The freemium subscription screen's navigation directions still build on placeholder types from the unnamed package, such as ActionWithId and NavDirections, rather than the real AndroidX Navigation and Kotlin runtime classes. This lets these directions drift from the navigation library the app actually uses. They should rely on the standard library types, matching the other direction classes being brought in line.

Right now FreemiumDirections imports ActionWithId, DefaultConstructorMarker, Intrinsics and NavDirections from the unnamed package. toComparePlan returns an ActionWithId that wraps only the compare-plan action id. The imported names match the AndroidX Navigation and Kotlin runtime types already in use across the project, so the fix is to point the imports at them. NavDirections comes from androidx.navigation, DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, and ActionWithId becomes androidx.navigation.ActionOnlyNavDirections, which is the library's no-argument action. I could keep ActionWithId as a thin alias, but the sibling classes (MyPlanDirections, SettingsDirections, FSInstallationDirections, MyPlanTikTikDirections) are moving to ActionOnlyNavDirections, so I'll do the same here.

The action id stays the same. toLoginBottomSheet and any custom argument classes keep their signatures. I still need to check that these custom classes implement the AndroidX NavDirections interface, with getActionId and getArguments, and that the Intrinsics calls here use real method names. A test should check that toComparePlan returns an action with the compare-plan id and an empty arguments bundle.